In the related-posts list, tapping a row's action button does nothing because that callback is still an empty stub. It should behave as it does elsewhere. The notes describing which callbacks are still unwired must stay accurate, so nobody wires something twice or misses something still pending.

Today the related-posts adapter factory wires only the share, the images, the tags and queue-or-play. The onActionClick slot gets `post -> Unit.INSTANCE`. The piece file's header still lists CommentsFunctionRef's kind 5 as waiting, next to ResponseDispatcher's kind 2. Kind 2 resets a DisplayPost.contentActionState that DisplayPost lacks. I'm wiring the row action by passing `new CommentsFunctionRef(5, relatedPosts)` in the factory. The header therefore has to say the row action is wired too. It must list only ResponseDispatcher's kind 2 as still waiting, alongside the classes that no file holds.

That default case is being moved out of ResponseDispatcher into its own piece, ResponseDispatcher.2.java, so the header should point there rather than describe it loosely. The other callbacks must stay no-ops, and the argument order has to match PostFeedAdapter's parameter order exactly. A test should check that the row action in related posts now reaches kind 5's behaviour. It should also check that the still-waiting callbacks do nothing and that ResponseDispatcher's kinds 0 and 1 still parse.